Running /freeze, /ss or /unfreeze from the server console, or from any sender that is not a player, fails today, because the command handler assumes every sender is a Player. Console operators need to freeze and unfreeze players as well, so these commands should work for any sender that holds the right permission.

In onCommand, the freeze/ss branch and the unfreeze branch both start by casting sender to Player before they check permissions. When the console runs the command, that cast throws a ClassCastException, so the command never gets as far as hasPermission. The local is used for sendMessage, and CommandSender already provides sendMessage, so the simplest fix is to type the variable as CommandSender and drop the cast. I could add an instanceof Player guard that rejects console use, but that would block exactly the use case being asked for. I still need to check whether anything later in those branches uses player as a real Player, for example its name or location. If something does, it needs its own handling for non-player senders.

For the tests, I'll change the freeze scenario and the unfreeze scenario so the first command in each has no sender prefix. The test harness probably treats a line with no prefix as the console. The freeze test should show that /ss bob from the console still freezes Bob, so that Staff's later attempt gets "already frozen" and exactly one player stays frozen. The unfreeze test should show that the console can free bob and that Staff then gets "isn't frozen".